The settings menu that the 360 live-view OSD opens (the one a DV139 camera gets) breaks for items further down the list. The title table in AoFrg_Menu is read by item ID, but its entries sit packed together. So once the IDs skip a number, an item gets another item's title, and the higher IDs probably run past the end of the table. Format, password, reset and about are all affected. Format and reset are destructive, so every entry needs its own title. Format must still wait for the user's Yes, and camera Wi-Fi off must still ask first.

AoFrg_Menu numbers its items with fixed IDs, up to ITEM_ABOUT at 17 and ITEM_MAX at 18. Its title table, itemStrID, is a plain array with one string per item that exists, in order, and nothing in between. The menu looks titles up by item ID. That works only while the IDs run from 0 with no gaps, and they do not. Everything after touch focus (ID 3) slides, because the array holds no slot for the unused IDs. Password, format and reset then land well below their own IDs. A lookup for format, ID 15, returns the wrong string at best, and probably goes out of bounds, since the packed array likely holds fewer than sixteen entries.

I could switch the lookup to a map, or to a switch on the ID. But the rest of the fragment treats itemStrID as an array indexed by ID, and other code probably leans on that too. The smaller fix is to make the array truly indexed by ID. I put a zero at each ID that has no item: 4, 6 and 7, and 10 through 13. Touch focus stays at 3, color moves to 5, EIS to 8 and touch capture to 9. Password, format and reset end up at 14, 15 and 16. A short comment on the array says it is indexed by item ID and that a zero means no title.

That leaves one edge case. A zero is not a valid string resource, so nothing may ever look up a title for an ID that no adapter shows. I still need to check that the main and sub item adapters only build rows for the IDs a camera really offers. I also want to confirm that the entries after reset reach up to ITEM_ABOUT, so that ID 17 is in range.

The live-view tests never host the 360 OSD or the menu fragment, so none of this has coverage. I add a helper that swaps AoFrg_LvOsd into flOsdFragContainer and adds AoFrg_Menu to flMenuFragContainer, then lets the fake phone run. A second helper finds a list row by its adapter item ID, not by its position, and clicks it. The rows the test depends on are the ones that were misaligned, so picking by ID is the honest way to reach them.

The test opens the menu from the OSD button and checks that the menu container becomes visible. Next comes camera Wi-Fi off. After the icon is clicked, no actReqID_DoCloseDeviceWifiEnd callback may have arrived. Only after the dialog's positive button should one arrive, and it should carry ResultCode_fail, because the DV122 family has no such command. After that it opens the settings list and clicks ID 15, format. The device must stay in READY_TODO until Yes, and then move to DO_FORMAT. Both singletons are dropped at the end, because they live process-wide.

One small change outside the new test is also needed. The teardown calls lv.finish() without a check. If a test fails before the activity exists, the resulting null pointer error in @After hides the real failure, so the call gets a null guard. The other delInstance calls stay as they are.